The generated XMLBeans interfaces look up their schema types by handle names that no longer match the current compiled type system. CustomTagListForProjectTemplateRequestDocument and the other generated interfaces need to resolve their types against the present system. Otherwise their static type initialisation fails, and parsing or creating these documents fails with it.

Each generated interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system `s1F80E35B3EC744FAFBBC1B42C74EE7EF` and then calls `resolveHandle` with a name made of the lowercased component name, a four-hex-digit suffix, and a kind such as `doctype`, `elemtype` or `type`. In this file both handles are stale: `customtaglistforprojecttemplaterequestd81fdoctype` for the document and `customtaglistforprojecttemplaterequest0d85elemtype` for the nested element type. The type system ID string is unchanged, but the handle suffixes it issues are now different. That is probably because the schema was recompiled. The existing comment in this file notes that the two strings must come from the same type system and must change together.

The right fix is to write in the handles the current system actually issues, `…6eb7doctype` and `…a41delemtype`. I don't want to work around the lookup or change the system ID. The same stale-handle problem hits many sibling interfaces: ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, MetaDataValue and others. All of them need the same kind of update, and any leftover stale handle still fails on class load. A test should load each generated interface's `type` and, for the nested class, its own `type`. It should assert that none is null and that each one's name matches the expected element or type.